In the meeting release screen's submit handler, the local names don't match what they hold. The picture list is called `file`, and the selected member beans are called `userId`, though they are member objects, not ids. This misleads readers of the participant-string logic and the request call. Rename them so each name says what it holds, with behaviour unchanged.

Right now the submit branch pulls three lists from the fragments. `mPictureFragment.getList()` lands in `file`, and `mAddAvatarFragment.getList()` lands in `userId`, which is an `ArrayList<OAMemberListBean>`. The loop then reads `u.id` from each element of `userId`, so the code effectively reads "id of a userId". The comment above it describes a comma-joined id list, which makes the confusion worse. `file` is also ambiguous next to `annex`, which holds the actual attachments.

I'll rename them to `pictures` and `members` and update every use: the null/size check, the for loop, and the argument to `mMeetingReleaseBiz.request`. The argument order stays title, content, time, pictures, annex, participants, so nothing changes at runtime. A wider refactor, such as changing the biz method's parameter names, is out of scope. It's a local rename, but the compiler will catch any reference I miss. Related screens probably have similar naming issues worth cleaning up the same way. No new tests are needed. An existing submit test, if there is one, should keep passing and still produce "12,34" for ids 12 and 34, with empty ids skipped.